The terminal view misbehaves once it is not exactly 80 columns wide or has scrolled. Copying a multi-row selection always reads rows up to column 79, so wider terminals lose text and narrower ones read past the row. The highlight on rows a selection runs through overshoots the right edge. The scrollbar cannot be dragged down to the last page of the buffer. Clearing a selection resets it to the very top of the buffer rather than the visible window. Repeated redraws also leak graphics contexts. All of these should work for any width and any scroll position.

Several small width and offset assumptions are wrong in this view. In `readSelection`, every row except the last is read through a fixed `endCol` of 79, and the doc comment silently assumes 80 columns. I should derive the end column from `buffer.width - 1` and state in the comment that the 79 in the example comes from an 80-column terminal. A test should select across three rows on a terminal wider and narrower than 80, and check that the middle row comes back whole and nothing is read past its end.

The scrollbar gets `setValues(buffer.windowBase, buffer.height, 0, buffer.bufferSize - buffer.height)`. AWT's maximum already covers the visible amount, so the largest reachable value is maximum minus visible. That means the height is being subtracted twice and the last page is unreachable. The maximum should be `buffer.bufferSize`. Other places that set scrollbar values probably need the same check. A test should set the scrollbar to its largest value and assert that `windowBase` equals `bufferSize - height`.

In the row-highlight code, when the selection continues beyond the current row, `selectEndColumn` is set to `buffer.width`. I think the XOR fill afterwards treats the end relative to `selectStartColumn`, which would explain the overshoot on rows that start mid-line. So I want `buffer.width - selectStartColumn - 1` there. I still need to check how the fill consumes the value, and keep the `selectStartColumn != selectEndColumn` guard in mind for a start in the last column. `clearSelection` resets both points to row 0, while keyPressed's synthetic release lands on the window's top row. Once scrolled, a later drag or read would therefore span from row 0. Anchoring both points at `buffer.windowBase` keeps them consistent. A scrolled-then-cleared test should show an empty selection.

Finally, `redraw()` passes `savedImage.getGraphics()` straight to `redraw` and never disposes the context. I'll hold it in a local, dispose it after drawing, and then call `repaint()` as before.